Page switching and series loading launch their coroutines through an unclear helper, androidx.lifecycle.H_2.k, to get the view model's scope. That helper's meaning is opaque. These launches should use the standard, recognisable view model scope accessor, so readers can tell the work is tied to the view model's lifetime.

In SyncPageLambda, once the new index is written to mutableState, I start LoadPageLambda on a scope obtained from androidx.lifecycle.H_2.k(cache), then call cache.loadPage(0). The loader that restores a saved series does the same with its view model to launch LoadSeriesContinuation. The comments there say the work runs in the view model's scope and lasts until that scope is cleared. So H_2.k is almost certainly meant to return that scope, but its name says nothing.

I am swapping both call sites to ViewModelKt.getViewModelScope and adding the import. Dispatcher, start mode and the lambdas passed in stay exactly the same, so behaviour should not change. The early return when the index already matches, and the reset to offset 0, are untouched. Other launch sites that call H_2.k probably need the same change, and I should search for them. A test should check that switching page still starts one load from offset 0 and that nothing happens when the index is unchanged.